The settings screen's field callbacks do not share one type for a settings entry. The tap-to-edit lambda takes a ConfigField, while the checkbox listener casts to a SettingField. The same entry is therefore known under different names, and it cannot pass cleanly between the field, dialog and draft helpers. All of these should agree on a single item type.

SettingsFieldLambda has two modes, chosen by its constructors. Kind 0 takes the fragment and then the item. It builds the choice callback. Kind 1 takes the item and then the fragment, and handles the click. In kind 1 the view is null-checked and ignored, and then the code branches on the item's enum ordinal. Both constructors and the stored field use ConfigField. SettingsCheckListener casts its argument to SettingField instead. The draft helpers are moving to read and write by SettingItem, so the lambda has to carry that type too. Otherwise every call into the draft or dialog helpers would need a cast or a conversion.

The smallest change is to retype the `item` field, both constructors and the local `configField` to SettingItem. I keep the local's name, and I leave the dispatch logic as it is. That only works if SettingItem exposes the same members the ordinal switch and the editors read, such as the kind enum, the key and the options. I still need to check this. I also need to check every place that constructs SettingsFieldLambda. A test should confirm that tapping each field kind still opens the right editor and that the value is written back through the draft.